The levels screen's back action is written against the ad SDK's internal, short-named listener class and methods (c.e.b.a.a.c_2, e(), j(), m(int), and so on). It is hard to read and tied to unstable internals. It should use the public AdMob listener API, so that returning to the main screen after the ad closes is clear and maintainable.

LevelsBackAction is an ad listener held with the LevelsActivity. When the ad closes, it starts MainScreenActivity and then finishes the activity, which takes this screen off the back stack. The other five callbacks do nothing. Today it extends c.e.b.a.a.c_2 and overrides e, j, m(int), C, z and w. Those names carry no meaning, so a reader cannot tell that e() is the close callback. I am moving the related ResetDialogAction and QuizActivity to the public com.google.android.gms.ads classes, and this class should do the same so all listeners share one base type.

I'll extend AdListener and map each short name to its public callback: e to onAdClosed, j to onAdLeftApplication, m to onAdFailedToLoad, C to onAdOpened, z to onAdLoaded and w to onAdClicked. The mapping has to match exactly. If e() went anywhere other than onAdClosed, navigation would fire at the wrong time or not at all. The start-then-finish order stays as it is. Wherever the activity attaches this listener probably also needs to move to the public ad type, and that still needs a look. A test should check that onAdClosed opens MainScreenActivity and finishes LevelsActivity, and that the other callbacks leave the activity alone.